Components that hold lazily resolved Koin dependencies, such as MessageAdapter and several others, currently build their lazies through a helper in the database migrations class. A UI adapter should not depend on database migration code only to get a lazy value. They should use the standard Kotlin lazy facility, keep the same synchronized, first-use behaviour, and no longer depend on the migrations package.

In its constructor, MessageAdapter creates imageLoader and dateFormatter by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinLazyResolver indexed 0 and 1. From its name and arguments, createLazy is probably a mode-based lazy factory that ended up in the migrations class. That placement ties a message adapter to the database package for no reason. The same pattern appears in IltUnitViewHolder, CourseItem, CourseViewBinder, UrlHandler, DeepLinkRouter, TopicAdapter and others, so the fix is the same call swap in each of them.

Kotlin's LazyKt.lazy takes the same mode and initializer and returns a Lazy. I can swap it in directly, keep the resolver indices, and drop the DatabaseMigrations import. I still need to check whether anything else calls createLazy, and whether it adds any behaviour beyond a plain lazy, before it could be removed. A test should check two things: each dependency resolves only on first access, and it resolves exactly once under concurrent first access.